The Facebook native ad wrapper still uses the old base-class API: the old timer type, the old click and impression notification calls, and the old release hook. The ad base classes have moved to a renamed API, and the other Facebook wrappers are moving with them. This wrapper needs to match so the module compiles and so clicks, impressions and release keep reaching the base class.

Right now FacebookNativeAd imports AcbTimer for its timeoutTask field. Its NativeAdListener forwards onAdClicked through notifyAdClicked and onLoggingImpression through notifyAdDisplayed. It overrides doRelease, calling super.doRelease() before destroying the native ad and clearing its listener. The base ad API is being renamed across the project. The sibling files already use AdTimer, notifyClicked, notifyDisplayed and an onRelease hook, and AcbAdapter now imports AdTimer. So this class probably no longer compiles against the base. Worse, its release override may stop being called, and then the SDK's NativeAd is never destroyed.

I'm keeping this a pure rename. The type becomes AdTimer, the calls become notifyClicked and notifyDisplayed, and the hook becomes onRelease with super.onRelease() still called first. I'm not touching the timeout handling, the view fields or the impression-versus-attach rule, and the order inside release stays the same. I still need to check that AcbNativeAd really declares onRelease as protected and overridable, and that it exposes notifyClicked and notifyDisplayed. I also need to find any remaining callers of the old names elsewhere in this file. A test should check three things on the wrapper: an SDK click produces a click notification, a logged impression produces a display notification, and releasing the ad destroys the NativeAd with no later callback reaching the released wrapper.